Question parsing in Question holds each parsed field in a one-use local with a misleading name before assigning it, such as optionCount2 holding the answer text and optionIndex holding the difficulty level. These names make the parsing hard to read and review. Assign each field directly, keeping behaviour identical.

In the element-parsing code of Question, several fields go through a temporary that is used once and named for something else. optionCount2 holds the "ans" child text. topic2 holds the trimmed "top" text. optionIndex holds the "lvl" attribute before Double.valueOf(...).intValue(). subjectIndex holds the "nopt" attribute before Integer.valueOf. A reader could easily take these for option or subject values. I plan to inline each expression into its assignment. The same cleanup is going into the other classes too.

Evaluation order and the calls themselves stay the same. Trimming still happens before parsing, the lvl hasAttribute guard and the max branch stay as they are, and parseId still runs after questionId and objective are set. The separate Integer.valueOf(text) on "grp" is a different statement, so I leave it alone. A test should parse a sample element and check that answer, topic, difficulty (including a fractional lvl being truncated) and optionCount come out as before. A non-numeric nopt should still throw NumberFormatException.